The LoadingButton composable doesn't compile against the current Compose runtime API, and neither do the other button and screen composables. The code reaches into composer internals: it takes the composer's restart group straight as the implementation type, ends replace groups with an argument the API doesn't take, and assigns the restart block as a field. The R class isn't imported either. The code needs to build again without any change in behaviour.

Right now LoadingButton assigns the result of composer.startRestartGroup straight to a ComposerImpl. That only type-checks if the interface method returns the implementation type. It doesn't here, so an explicit cast is needed. Inside, it ends the replace group with endReplaceGroup(false), but the public method takes no argument. It also restarts by writing to endRestartGroup.block, but ScopeUpdateScope exposes updateScope for registering the restart lambda. References to R.drawable and R.string also fail because R from eu.obvano.mobile isn't imported. I'll cast to ComposerImpl instead of retyping the local to Composer. Keeping the ComposerImpl type leaves the rest of the body untouched.

The same pattern shows up in StateButtonKt and VodsScreenKt. There I also replace end(false) with endReplaceableGroup() and move imports such as ProgramRepository and ItemType to their new packages. Other files probably need the same edits, so I'll search for .block = and startRestartGroup casts project-wide. Group keys and the flag arithmetic passed to IconTextButton stay exactly as they are, so recomposition behaviour shouldn't change. A test should check that LoadingButton shows the given text, or the download_apk string when text is null, and calls onClick when tapped. It should also check that a change in state that triggers recomposition still restarts the button correctly.